Submitting online files through the view model reuses one LiveData across every submission. An observer from an earlier submit can be notified by a later request's success, and a new observer receives a stale 200 right away. Each submit call should give back a result stream that reflects only that request's outcome.

Today submitOnlineFilesModel creates mSubmitOnlineFiles only once and then returns that same instance on every call. The success callback in submitOnlineFiles writes 200 to whatever mSubmitOnlineFiles is at that moment. Because LiveData replays its last value, a second submit hands back an object that already holds 200 from the first request, and observers from earlier calls also fire when later requests succeed. The fix is to build a fresh MutableLiveData on each call. That alone is not enough, though. The callback reads the field when the response arrives, so two overlapping submits would both write into the newest instance. So I capture the current instance in a final local before starting the HTTP call and have onSuccess set the value on that local.

The behaviour when the flag is false does not change: nothing is posted and observers are not notified. Callers that observe the returned LiveData need a look to make sure none of them keep the field or rely on it staying the same object. A test should fire two submits, finish them in either order, and check that each returned LiveData gets only its own 200 and that a fresh one starts empty.